The frog and wooden-fish effect settings dialog cannot give the voice and skin effect adapters a callback that adds entries to the two id lists. The adapters only hand that callback read-only lists. The callback should receive lists it can add to, so the dialog can build its click views.

Today EffectVoiceAdapter takes extendFun typed as a function of two List<Int> and passes it straight to BaseRecyclerAdapter. EffectSkinAdapter does the same with addClickView. Function parameters in Kotlin are contravariant. So a lambda written against MutableList<Int> cannot be passed where a function of List<Int> is expected. The settings dialog probably wants to add ids to those lists inside its callback, and with the current types that either fails to compile or needs casts. I will change the parameter type on both adapters to a function of two MutableList<Int>. This matches what BaseRecyclerAdapter probably already expects, though I still need to check its constructor.

Casting inside the callback is the other option, but it hides the real contract: the adapter hands over lists that the callback may fill. Any other caller that passes a callback should still compile, since a function taking List is still accepted where one taking MutableList is expected. I will recompile the other callers anyway. A test should confirm that ids the callback adds to either list are still in that list after the callback returns.